Stacking of issues in the issues list goes wrong when a title has issues spread over several decades and years. Once older issues have been grouped, later groupings are judged against the wrong cut-off. A decade in this century can fail to stack after a 1980s decade has been stacked. Months of the current year can fail to form a month stack after an issue from last year. The decade we are in also gets folded into a decade stack instead of being left to the year and month groupings. The list should group consistently whatever older issues exist.

In StackerUtils the shared Calendar `c` is set to dateFrom before the decade pass. Inside the century loop, the current decade's bound is then read again with `c.get(Calendar.YEAR)`. The same happens in the year-to-month pass, where `lastMonth` for `currentYear` comes from `c.get(Calendar.MONTH)`. The symptoms suggest that `c` is reused to read issue dates inside those loops, probably through `setTime`, though I still need to check that. If so, the second read returns the year or month of whatever issue was last examined, not dateFrom. After stacking the 1980s, the 2000s would be bounded by 1986's decade, and this year's months would be cut off at January after handling an issue from last January.

The smallest fix is to read dateFrom's year and month into locals straight after each `c.setTime(dateFrom)` and use those in the loop conditions. A separate Calendar for issue dates would also work, but the local snapshots are contained and leave the rest of the loop body alone.

Separately, the decade loop runs `j <= lastDecade`, so for dateFrom's own century the decade containing dateFrom is stacked too. That decade belongs to the year and month stacks, so I make the bound exclusive. To keep older centuries covering all ten decades, their `lastDecade` moves from 90 to 100, which gives the same 0 to 90 range under the exclusive bound.

Tests should pin down three behaviours. First, with issues in 1985, 1986, 2005, 2006 and this month, there are three top-level stacks: this month's issue, a 2000s decade stack at index 1, and the 1980s. Second, issues dated exactly now stay as root stacks next to older decade stacks. Third, with dateFrom at the end of this year, an issue from January last year and three issues in a month of this year still produce a month stack. That month has to differ from the real current month, because "this month" handling probably depends on the actual clock. I'll add small helpers that build dated issues for one title.